The web view screen has several problems. When a page calls confirm(), the app shows the message as a toast, but the page never gets an answer and can stay stuck. Page load callbacks can crash if they fire after the fragment's view is gone. Picking a file, or taking a photo, for an upload field sometimes does nothing: the photo is ignored, or the page waits forever after the user cancels. Unknown activity results are also passed to the parent twice. All of these should behave correctly.

In `onJsConfirm` the code shows `message` through `getKit().showLongToast` and returns true, which tells the WebView the dialog is handled. But it never resolves the `JsResult`, so the page's confirm() never returns. I will call `result.cancel()` there, since no real choice was offered. In `onPageStarted` and `onPageFinished`, the `ProgressBar` and loading `ImageView` come from `_$_findCachedViewById`. That returns nothing once the fragment's view is destroyed, so the `setVisibility` calls can crash. I will return early when `getView()` is null. This is simpler and clearer than null-checking each lookup.

In the file chooser handler, `result` is only taken from `data`. When it is null the method just returns and `uploadMessages` is never resolved. A camera capture usually returns no data URI because the image goes to `cameraUri`. So that case is lost, and the input field stays blocked. I will fall back to `cameraUri` first. If there is still no URI, I will deliver null through `onReceiveValue` and clear `uploadMessages` so the next chooser request starts clean. The cancelled path and a null `cameraUri` both need to end in that null delivery.

`onActivityResult` has a `default` branch that calls `super.onActivityResult`. Then the switch falls through to a second `super` call, so unknown request codes are handled twice. I will drop the `default` and keep the single trailing call. The sibling fragments need the same fixes. A test should check that confirm() returns, that a late page callback after view teardown does not crash, that a camera-only result reaches the callback, and that cancelling delivers null exactly once.